On the app-code login, every failed attempt takes one off a locally counted "attempts left" and always opens the error dialog, even when the code was simply wrong. A wrong code should clear the entered code and show the attempts left as the server reports them, as the normal login does. Only the last attempt, and any other kind of failure, should still open the error dialog.

Today the Failure branch in SearchUseCase logs the error, sets isLoading to false and decrements remainingAttempts, floored at zero with maxOf. It then always sends CounterEvent.ShowError. The local count can drift from what the server knows, and a plain wrong code goes to a dialog instead of the inline counter. The failure result already carries a status with remainingAttempts, so I'll use that instead of counting myself. When the status code matches AuthErrorCode.IAM_WRONG_APP_CODE_EXCEPTION and a status is present, I replace the state with a fresh AppCodeUiState: not loading, empty code, not complete, and the server's remainingAttempts. If any attempts are left I return from the launch without sending an error. At zero I fall through to ShowError.

Any other failure, or a wrong code with no status, now only clears isLoading. It no longer touches remainingAttempts, and it still shows the error. I'll update the class KDoc to match. Tests should cover four cases: wrong code with attempts left clears the field, sets the count and sends no event; wrong code at zero sends ShowError; wrong code without a status sends ShowError; any other failure leaves the count alone and sends ShowError.